When JSON serialization or deserialization fails while saving or loading, the writer or reader is never closed, so the underlying file handle leaks. Both the save and load paths should always release the file, whether or not parsing or writing succeeds.

In JsonFileDao the save path creates a JsonWriter through createWriter, calls gson.toJson with the list and getType(), and only then calls writer.close(). The load path does the same with createReader, gson.fromJson and reader.close(). If Gson throws, the close call is skipped. That can be a JsonIOException, which the outer IOException catch does not handle, or probably a runtime exception such as JsonSyntaxException on malformed input. The stream then stays open until it is garbage-collected, and on some platforms that also blocks later rewrites or deletes of the file.

I wrap each Gson call in try/finally and close in the finally block, leaving the existing catch clauses untouched. Try-with-resources would be tidier, but I'm keeping the change minimal and in the file's current style. If close itself throws, that exception masks the original one. I'll accept that here.

A test should make the writer's or reader's underlying stream fail, or feed malformed JSON, and then assert that close was still called. A second test should confirm that the FileNotFoundException path on load still leaves the list as before.